The data manager's fields and accessors have meaningless names. `callback` actually holds the saved login settings, `enabled` gates the one-time auto login, and `dataMap1` through `dataMap9` hide what they cache. This makes the login code and its tests hard to read and easy to misuse. The names should say what each piece of state is, with behaviour unchanged.

BaseDataManager keeps a `RoomSettings callback` and a `boolean enabled` initialised to true. The login screen reads `getCallback()` for the remembered user, password and checkbox states. SqliteDbAccess fills it through `setCallback` when loading and reads it when saving. When restoring a saved login, LoginActivity auto-logs in only while `isEnabled()` is true, then calls `setEnabled(false)`, so the flag really means "one auto login is still allowed". The loaders (`loadStrings`, `loadRanks`, `loadCategories`, and so on) write to `dataMap1`–`dataMap9`, and their names do not match what they load: `loadRanks` loads flowers and `loadCategories` loads emotions. I'm renaming rather than wrapping with aliases, so only one vocabulary exists. The constructor's `registerListener()` call becomes `loadData()`.

All callers have to move together: SqliteDbAccess, LoginActivity, and the tests that touch these accessors. Other callers of the old names probably exist and still need a search. Getters for the data maps likely need the same renaming. In this test file, the round trip should keep pinning the same facts under the new names. Once the "10002" extra is removed, save and load should leave the login not enabled, locked, and titled "10003". The wait condition should now read as "auto login no longer allowed".